A user who forgets the parental PIN has no way back in short of clearing data. They should be able to enter the open playlist's account password to reset the PIN and the adult-content settings, with a message confirming it. Any other input, or a playlist without a password, must be refused.

Today `IptvRepository` offers `reload()` for after the PIN and adult settings have been reset, but nothing on the repository checks who is asking for that reset. The natural proof of ownership is the active playlist's password, which `activePlaylist` already carries. I'll add a repository entry point that compares the entered text with `activePlaylist?.password`. It returns false when that password is null or empty, so an account without a password cannot be reset with an empty string. Otherwise it runs the existing `app.ui2.PinResetAction` with the preferences, the repository and the message state, and returns true. Reusing that action rather than clearing prefs here keeps one reset path, and the message state tells the screen it happened.

Separately, `start()` calls `loadSources()` directly. I'll route it through `StartLoading(this, mutableStateOf(false)).execute()` so startup probably shares the same loading step the screens use. I still need to confirm that this does at least what `loadSources()` did before `applyFilters()` runs. Tests should pin down three cases: a wrong password returns false and leaves the PIN in place, a missing password always refuses, and the right password clears the PIN and sets the message.